Right now, asking the file controller to open files by a regular expression filter just throws "Not implemented yet." Callers need to open every listed file whose whole name matches the filter, with the same auto-close timing as a single open. They should get back each opened name with its result.

At present, openFiles on FileControllerImpl throws UnsupportedOperationException. The single-file openFile already exists and takes a name, a timeToClose and a TimeUnit, returning an Integer. The simplest faithful version compiles the filter once and walks getFileList(). For each FileInfo whose name matches, it calls openFile with the same timeout, and it collects name-to-result pairs in a HashMap. Calling openFile, rather than duplicating its logic, keeps the two paths from drifting apart. Both methods are synchronized, so the nested call just re-enters the monitor.

I use matches(), not find(), so the whole name must match. I'll note that in a comment, since a caller might expect substring matching. An invalid expression will throw PatternSyntaxException before anything is opened. If nothing matches, the map comes back empty. Tests should pin whole-name matching, an empty result for no matches, and that each returned value equals what openFile returns.